The logging facade's methods have single-letter names (`d`, `g`, `h`), so call sites such as the SwitchSmoothly callback failures say nothing about what kind of log they emit. Readers have to look up the facade to learn which level or channel each letter means. Every call should name its purpose at the call site, with messages and tags unchanged.

Right now this service logs its three RemoteException paths with `HeyLog.d`: onAfterSwitchBack failing, onSwitchBack failing, and addCallback failing. In the two callback paths `binderDied()` runs after the log. Across the codebase the same facade also exposes `g` for service-bind events and `h` for warnings such as "binder == null when bound!". The letters hide intent, which makes grepping for debug logs or warnings unreliable. I'm giving the methods descriptive names: `logDebug`, `logServiceBind` and `logWarning`. I'm not wrapping them in a separate helper, because an extra layer would still leave the cryptic names in place underneath.

This is a pure rename. Tags, format strings and arguments stay identical, and control flow is untouched, so `binderDied()` still follows the log. Every caller has to move at the same time, including SwitchSmoothlyManager, ServiceBindHelper, WebRemoteMessageHandler, TrafficStatReporter and the listeners, or the build breaks. The HeyLog class itself needs checking to make sure the renamed methods keep their varargs signatures. A compile of the whole project is the main check. A test could also assert that a log call still formats its `%s` argument as before.